CityListAdapter refers to its layout and view ids through imported R$id and R$layout classes from com.belmedor.chargenew. Resources should be referenced the normal way through the module's generated R class, so the adapter resolves against what the Android build actually generates and compiles cleanly.

Right now the adapter imports com.belmedor.chargenew.R$id and R$layout as if they were top-level classes. It uses R$layout.cp_list_item_default_layout in onCreateViewHolder and R$id.cp_list_item_name in the DefaultViewHolder constructor. The build generates R with nested classes, and Java source reaches them as R.layout and R.id, so those imports probably don't resolve. The fix is to import com.belmedor.chargenew.R once and write R.layout.cp_list_item_default_layout and R.id.cp_list_item_name. Inflation, the name TextView lookup and the holder logic stay the same.

The same pattern shows up across other adapters in the bus and boardingcode modules, including R$color and R$drawable references. There, color references that used to come from com.belmedor.base now go through the module's own R, which assumes the library resources merge into it. I should check that cp_list_item_default_layout and cp_list_item_name exist in the chargenew module's resources. No test is needed beyond a clean build. A quick run that shows city names in the list would confirm the ids still match the layout.